The report page, where a user reports a robot account, does not run in this project yet. It still depends on a navigation bar, page-parameter access and scaling helpers from elsewhere, and it has no request and response messages for the configuration and report services. It should open from a router request carrying robotId and accountType. It should list the report reasons held in the "report_option" configuration for the user's language, send the chosen reason together with those parameters, and show a translated success toast. A page test should lock this flow in so it cannot quietly break.

The page test harness already drives Kuikly pages through a fake byte network. Each call arrives as a MapEncoder-encoded buffer keyed by command name. The harness pulls that command's body out and hands it to an answer lambda, which returns a Message2 or null for "no such command". Reading maps in ProtoReader is becoming generic, so readBytesMap now delegates to readMap. Because of that, I want the harness to ask the encoder for the command's body explicitly as bytes, through getBytes, rather than relying on a plain get. Its callers then keep receiving a ByteArray they can feed to ProtoReader.

ReportPage needs two things from the host. It needs configuration from "comm_conf.webapp.get", and it sends the report through "ai_report.webapp.safety_report". It also reaches the bridge module for the current timestamp and for toasts. A small Bridge test module is enough here. It answers "currentTimestamp" with the system clock and records the "content" field of each "toast" JSON, so the test can assert on what the user sees. Two other approaches are weaker. Replaying canned response bytes would hide the request shape. Asserting only on the command list would not show which reason was sent. I decode the report body with ProtoReader into SafetyReportRequest, which pins the tag layout for targetId, accountType and reason.

The configuration value is JSON keyed by the language type's ordinal, with the options under "data". The test keys it with LanguageType.English.ordinal, probably because that is the language the test environment resolves to. That assumption is worth a look if a test ever fails on an empty list. The router params carry robotId "r1" and accountType 2. The page falls back to "" and 0 when they are missing and sends those values unchanged. I am not testing that fallback here, but the page comment documents it. Buttons and toasts are compared against LanguageTranslator.translate of "提交" and "提交成功", not hard-coded strings, so the test does not depend on the active language.

The test should pin down four things. Both "Spam" and "Abuse" render from the configuration. Opening the page, tapping "Abuse" and then submit produces exactly the configuration call followed by the report call, in that order. The decoded request carries "r1", 2 and "Abuse". Exactly one toast appears, and it is the translated success text. The page itself still has to move onto this project's helpers, such as routerRequest params, addNavigationBar, scaleUtil and the SelectableItem properties. The new commconf and safetyreport messages also have to exist before the test compiles.